Watching a stream through the WebRTC player has two problems. If the remote stream carries video but no audio track, playback crashes when the stream arrives, because the code assumes an audio track is always present. Repeatedly opening and closing the player also leaks native WebRTC resources, because teardown only closes the connection and frees the EGL context. Video-only streams should play without crashing. Releasing the player should free everything it allocated so repeated sessions do not build up native memory. A failure during the signaling step should show up as an error state instead of failing silently.

Right now `onAddStream` reads `mediaStream.audioTracks[0]` unconditionally. The comment beside it already says an empty list throws there. Any stream without audio, such as a silent camera feed, therefore crashes inside the observer callback. I want to take the first audio track if there is one and leave `audioTrack` null otherwise. The existing `audioTrack?.setVolume(1.0)` already handles null, so nothing else in that branch needs to change. The video track is still read with `[0]`. That is deliberate: this player is for video streams, and I keep the assumption and update the comment to state it honestly rather than quietly hiding a missing video.

Teardown is the larger issue. The setup code builds a `PeerConnectionFactory` and a `JavaAudioDeviceModule` as locals, so `releaseWebRtc()` has no handle on either one. Apart from clearing the disposables and resetting `playStart`, all it does is call `peerConnection?.close()` and release `eglBase`. Closing the connection does not dispose it, and the factory and audio module stay alive in native memory after every session. I plan to keep both in private fields when they are created. Release will then close and dispose the peer connection, null out `peerConnection` and `audioTrack`, clear the disposables, and dispose the factory before releasing the audio module and then `eglBase`. That order matters because the factory uses the module and the EGL context, so it has to go first. I prefer field references over rebuilding teardown around a single holder object because the class already tracks `peerConnection` and `eglBase` the same way.

The subscription's error lambda only prints the stack trace, so the UI never learns that signaling failed. Emitting `WEB_RTC_ALERT` on `webRtcStatesBehaviorSubject` matches how other failures are already surfaced. I still need to check how observers react to that state so they do not retry in a tight loop.

On edge cases: `releaseWebRtc()` may be called twice, or before setup has finished, and every field is null-checked, so that is fine. Calling `dispose()` on a connection that is already closed should be allowed, but it is worth confirming against the library version in use. Tests should cover a stream with a video track and no audio producing a video emission without an exception, an error in the signaling chain producing the alert state, and a second `releaseWebRtc()` call that does not crash.